The six refresh and display options of the transactions window (refresh after loading, after a command, periodically; show branches, additional URLs, tags) are held in a settings value whose type is named as if it were about keywords. That misleads anyone reading the settings page or the persistence code. The type should be named for what it holds, with no change to behaviour or to what users see.

Today the settings panel's applySettings reads a KeywordFlags value from TransactionSettings and sets one check box per field. The save path rebuilds the value through KeywordFlags.create, passing six positional booleans, and a comment warns that swapping two of them would quietly store one setting under another. TransactionSettings keeps the value, writes it under the key "flags" with format and reads it back with parse. Nothing in the class relates to keywords, so I am giving it a name tied to the transactions view, TransactionViewFlags. I am not keeping the old type as an alias or subclass, because that would leave two names for one concept. For now I leave getKeywordFlags and setKeywordFlags as they are to keep this step narrow, though they probably deserve renaming too.

The panel and TransactionSettings only need their type references switched. Whatever else uses the old type still needs a look. Stored settings matter most: the new parse accepts only the letters "lcpbut" and spaces and throws PersistenceException on anything else. I need to check that strings saved before this change still load. Tests should cover a format/parse round trip for every flag, NONE formatting to an empty string, an unknown character being rejected, and each check box landing on its matching field.